The line-item constructor takes a JSONObject, yet its parameter is named `lineItemString`, as though it held raw text. Anyone reading it, or the log lines that print it, could wrongly assume a string is parsed inside. The name should describe what is actually passed in: a parsed line-item object. This is part of a naming cleanup across the ad classes, and behaviour and logged content must not change.

`JDAdAdLineItem(JSONObject lineItemString)` reads `network`, `placement`, `placementData` and `price` from the object. Each read sits in its own try/catch, so a missing key keeps the default (`"unknow"`, an empty JSONObject, or `-1.0`) and is logged through `LManager.elog`, with the object concatenated into the message. The "String" suffix is simply wrong. The caller in JDAdAdunitMessage passes a JSONObject taken from its `placements` array, and it is being renamed to `placement` and `lineItem` at the same time. Renaming the parameter to `lineItem` fixes the mismatch. Because only the identifier changes, the concatenation in each elog call still yields the object's string form, so the logs read exactly as before.

I notice some oddities: `placementData` is read twice, and several messages say "ecp of placement" even for the price read. I'm leaving those alone so this stays a pure rename with no visible change. They still need a separate look. A test should pin down that a full JSON object populates ecpm, network and placement, and that an empty object leaves the defaults of -1.0 and "unknow".